The today's-orders table adapter no longer builds against the shared trading utilities it depends on. Order conversion, opening the order detail screen, the visitor check on the account, the modify-permission check and the bold title typeface are all called in forms that no longer match their current APIs. The adapter should compile again and behave exactly as before. Tapping a finished order or the detail button opens its details, modify still works for pending orders the account may change, visitors still don't see the detail button, and column titles stay bold.

Right now the adapter converts an Order into an order entity through a top-level `toOrderEntity` extension. It does this in three places: the row click for any order whose status is not `OrderStatus.Pending`, the modify button handler that passes the entity to `LhOrderUtils.modifyOrder`, and the detail button handler. Two of those paths then open details with `OrderDetailFragment.show`. The visitor check calls `userAccount.isVisitor()`. The modify gate calls `canModifyOrderForStock(isSupportFixedProfitLoss, userAccount, stockId, exchange)` as a plain function. The title column sets its typeface with `FontHolder.getBoldTypeface()`. None of these match the current shape of the APIs they target, so the file is out of step with the shared code and won't compile.

The fix is to adapt the call sites, not the callees. Conversion is probably owned by `OrderGroupUtils` now, so I call `OrderGroupUtils.toOrderEntity(order)` and replace the `toOrderEntity` import with one for `OrderGroupUtils`. The detail screen is probably opened through `OrderDetailFragment.start` with the same two arguments. `isVisitor` and `boldTypeface` read as Kotlin properties. `canModifyOrderForStock` becomes an extension on the capabilities value from `TradeConfigManager.getCapabilities`, so the call is written with that value as receiver. Its existing top-level import should still resolve an extension, but that needs a look. I could add local shims that restore the old forms, but that would leave two ways to do the same thing, and the adapter is the only code out of line. I'd rather have it use the current API directly.

The logic around these calls must not shift. The non-pending branch still hides `lhOrderOptionLayout` and returns early. The modify button still runs inside `runAfterPermissionCheck` and uploads the "todayorder_Modify" click event. The detail button still uploads "todayorder_detail" with the instrument code. Modify stays visible only when `checkSupportTrade(order)`, `canModify` and a Pending status all hold. I'm deliberately not touching the `columns[columnPosition]` indexing in the title binding, which throws past the end, unlike the earlier `getOrNull` lookup. That is separate from this alignment.

Before calling it done, I want to confirm a few things. `OrderDetailFragment.start` should accept the same entity and account types that `show` did. `OrderGroupUtils.toOrderEntity` should produce an entity `LhOrderUtils.modifyOrder` still accepts. `isVisitor` should be a property on `BaseUserAccount` and not a differently named accessor. Other adapters probably use the same old forms, but the scope here is only this file.

A test should check that tapping a non-pending row opens the detail screen and hides the operation layout. It should check that the detail button opens details for a pending order, and that the detail button is gone for a visitor account and visible otherwise. It should also check that modify shows only when trading is supported, the capability check allows the stock and exchange, and the order is Pending. Finally, the title column text should be rendered with the bold typeface.